The reset-phone screen checks for empty phone, identity number, trade password and verification code fields through an emptiness helper that lives in an image-file utility package. That is a misleading home for a plain string check, and it differs from what the related reset and redeem screens are moving to. These checks should use the shared string helper, with the same form-validity and prompt behaviour as before.

Today `ResetChangePhoneActivity` imports `ImageFileUtil` from `common.util.file.image` only for `isEmpty`. `isFormValid` returns true only when the phone, identity, trade password and auth code strings are all non-empty. `checkInput` shows the "请输入手机号码" dialog when the new phone field is empty and the "请输入身份证件号码" dialog when the identity field is empty. Nothing here touches images, so the dependency is odd. The sibling activities (`ResetChangeTradePwdActivity`, `ResetLoginPwdActivity`, `RedeemMoneyTreasureActivity`) are switching the same calls to the helper class `a.a.a.a.x`, whose name is unclear. I'll do the same here: swap the import and replace each `isEmpty` call with `x.a`, without adding a wrapper.

The one risk is meaning. `x.a` has to treat a string exactly as `isEmpty` did, or users will see a behaviour change. In particular, it must not start counting whitespace-only input as empty. That still needs a look against `x`'s source before I rely on it. Null input doesn't arise, because every value comes from `getText().toString()`.

A test should pin down two things. First, `isFormValid` returns false when any one of the four fields is empty and true when all are filled. Second, `checkInput` raises the phone prompt for an empty phone and the identity prompt for an empty identity number, in that order.